The click listener in the calendar activity that handles the wedding-date add/remove buttons and the previous/next month buttons is named as if it only handles removal, and the name is also misspelled. This misleads anyone reading or extending the date controls. Rename it so the name reflects every button it serves. Behaviour must stay exactly the same.

Right now a single field, mRemoveOnClickListner, is set as the click listener on four buttons: mRemoveWeddingDateIbtn, lastIbtn, nextIbtn and mAddWeddingDateIbtn. Its Javadoc already says it handles the wedding date and the month-switch buttons, so the name is wrong twice over. It claims the listener is only about removal, and "Listner" is misspelled. I want a name that matches the doc comment, so I'm going with mDateButtonsClickListener. I considered splitting it into separate listeners for the wedding-date buttons and the month navigation. That would change structure inside onClick, though, and the goal here is a pure rename with no change in behaviour.

The rename touches the field declaration and the four setOnClickListener calls in the setup method. The body of onClick stays the same. Because it is a package-private field, I'll still search the project for any other reference to the old name, for example a subclass or a test, before I call it done. Nothing new needs a test. The existing date-button behaviour just has to compile and act the same.